When the server answers with code 101 (account frozen) or code 102 (session timeout) and there is no live game activity, the response handler still tries to build the forced-return dialog with a null or finishing activity. That can crash or misbehave before the failure callback runs. The dialog should only be constructed when there is a usable activity. The failure callback with the same code and message should still always fire.

Right now, for code 101, `UserResponse` fetches the game activity from `ZenvoNoPaySDK` and builds a `ForcedReturnDialog` straight away. It looks up the "account_freeze" string id through that activity before any check. Only the later `show()` is guarded by `activity != null && !activity.isFinishing()`. Code 102 has the same shape. It picks either the server `msg` or the "session_time_out" resource, builds the dialog with the activity, and only then checks the guard. So the existing comment's promise, that the dialog is skipped when there is no live activity but the failure callback still runs, only holds for showing the dialog, not for building it. `AFResourceUtil.getStringId(activity, ...)` and the dialog constructor are handed a null or finishing activity. That probably throws and prevents `failedOnError` from being reached.

The simplest fix is to move construction inside the existing guard for both codes. I keep the 102 branch's choice between `msg` and the local timeout text, along with its comment. In 102 the variable stays declared outside as null, which is harmless. I'd rather not add a separate null check around construction, since the guard already expresses "live activity". Creating the dialog only when it will be shown also avoids wasted work for a finishing activity. `failedOnError` stays outside the guard, so callers still get code 101 with `af_account_frost` and code 102 with `msg` unchanged, even an empty one. A test should cover a null activity and a finishing activity for both codes. It should check that no exception occurs, no dialog is created, and `failedOnError` receives the expected arguments. It should also check that with a live activity the dialog shows the server message or the fallback.